When a OneDrive backup policy has no eligible users at its scheduled time, the job releases it from the in-process set but leaves its scheduling marker behind. As a result, the policy never starts again at later schedules. An idle policy should be let go completely, so that it runs at its next scheduled slot once users exist.

In MSDownloadJob, the OneDrive download job builds the list of eligible users for a policy. If that list is empty, it logs the fact and removes the policy name from policyUnderProcess. But a policy that has been scheduled also carries an "SCH_" plus policy-name entry in MemoryStore. That entry probably stops the scheduler from picking the policy up again, so an idle policy stays stuck even though the comment says a later task can pick it again. The fix is to call MemoryStore.delete with the same "SCH_" key beside the policyUnderProcess removal, and to update the comment to match. I am not adding a separate cleanup pass, because this branch is the one place where the job already decides to give the policy up.

The mail job has the same gap, but there the store key is the bare policy name, so it needs a matching delete with that key. For the test, I want an extra user-less "Idle" policy in the seed whose mail schedule is a minute after the first. The test should pin down that after each job's slot, neither policyUnderProcess nor MemoryStore still holds Idle's entry, while the populated E2E policy still completes its backup.